The selection handler in the campsite search screen uses the names item1 and item2 for the dataSource entry being checked and the adapter item at a selected position. That makes the matching loop hard to follow. The names should say what each object is. This is part of a readability pass over several activities, and behaviour must stay exactly the same.

In the onItemSelect handler, the outer loop walks dataSource. The inner loop walks selectedList and looks each position up through parent.getAdapter().getItem(i), because the selected positions index the adapter's list, not dataSource. If the ids match, the entry counts as selected. Then the code either returns the id and name to RentCarActivity through setResult, opens the service screen, or opens the campsite detail screen. With item1 and item2, a reader has to work out which object comes from which source. I'll rename them to camp and selected, which match the sibling renames of store/selected in the store search handler and coupon/selected in the coupon handler.

This is a pure rename. The id comparison, the break statements, the isRentCar and isService branches, and the finish() calls all stay as they are. The names are local to the anonymous listener, so I'll check that nothing in its scope already uses camp or selected. No test asserts on local names, so the useful check is behavioural. Selecting an entry should still return the same id and name extras, or open the same screen for that id, in each mode.